YinzToolbar's hideChildrenFromIndex ignores the index it is given and always hides everything after the first child. Also, after a center view replaces all children, the toolbar keeps pointing at a right frame that is no longer attached. Both behaviours should match what callers expect.

Right now hideChildrenFromIndex loops from 1 regardless of its argument, so a caller passing 0 still leaves the first child visible and a caller passing 2 hides one child too many. The Javadoc describes the same hardcoded behaviour, so the loop should start at index and the comment should describe hiding from the given index onward. I'm keeping the method's signature, so callers don't change, but any caller that was passing something other than 1 and relying on the old result probably needs a look.

Both setCenterView overloads call removeAllViews, and the comment there says this clears rightFrame too. The field still holds the detached frame, though. Code that checks rightFrame for null and reuses it would then add views to a frame that isn't in the layout. Nulling the field right after removeAllViews lets the right-side code rebuild the frame. setLeftView probably has the same issue and is worth checking. A test should pin down that hideChildrenFromIndex(0) hides every child, and that adding a right view after setCenterView leaves a visible, attached frame.